This utility class calls the image loader, string helpers and file helpers through short names such as `com.d.a.b.c_2`, `.a(...)`, `.b(true)` and `org.apache.a.c.c_2.a`. It is unclear what these names do. That makes the display-option presets, the custom rounded displayer and the small string and IO helpers hard to read, review or change safely. I want the class to use the libraries' normal public names instead: Universal Image Loader, Commons Lang `StringUtils` and Commons IO. Every preset and helper must behave exactly as it does now. Other classes that build image options or call into this class should read the same way.

Today each display-option preset (`roundedDisplayOptions`, `roundedRgbDisplayOptions`, `circleDisplayOptions`, `defaultDisplayOptions`) builds its options through a chain of calls. The only things that tell those calls apart are a single letter and the argument type. `.c(drawable)`, `.a(drawable)` and `.b(drawable)` set three different placeholder images. `.b(true)` and `.c(true)` switch on two caches. `.a(Bitmap.Config)` picks the bitmap format, `.a(displayer)` attaches a displayer, `.a(ImageScaleType-like enum)` sets scaling, and the final `.a()` builds the object. To keep behaviour, I map each call carefully. The drawable passed to `c` becomes `showImageOnFail`, the one passed to `a` becomes `showImageOnLoading`, and the one passed to `b` becomes `showImageForEmptyUri`. `b(true)` becomes `cacheInMemory`, `c(true)` becomes `cacheOnDisk`, and the `NONE` scale becomes `ImageScaleType.NONE`. The call order inside each chain doesn't matter to a builder, so I keep the existing order to make review easy.

The nested `RoundedBitmapDisplayer` implements the loader's displayer interface through a method named `a`. It checks for an image-view wrapper type and calls `imageAware.a(drawable)`. Those become `display`, `ImageViewAware` and `setImageDrawable`. There is a naming trap here. `roundedRgbDisplayOptions` uses this nested class by its simple name. `roundedDisplayOptions` and `circleDisplayOptions` use the library's own rounded displayer, which has the same simple name. I write the library class fully qualified so each preset keeps the displayer it uses today. I don't add an import that would shadow or clash with the nested class.

For the helpers, the mapping follows the call sites. `toFileUrl` tests a prefix, so `f` becomes `startsWith`. `colorText` and `groupByFour` treat `a` as an emptiness check, so it becomes `isEmpty`. `copyToClipboard` copies only when `b` is true, so it becomes `isNotEmpty`. I keep the empty checks and do not switch them to blank checks, because that would change how whitespace-only text is handled. In the temp-file writer, the stream comes from `FileUtils.openOutputStream`, and the `finally` block uses `IOUtils.closeQuietly`. That matters because `stream` stays null if opening fails, and the quiet close has to accept null.

`shareSecret` currently calls `show` on `ShareDialogHelper`. The helper's method is probably being named `shareSecret` to match, so that call has to follow it. I still need to check the helper to confirm the name and parameter list. The same rewrite has to reach every other place that builds options or calls the loader. That includes `MainApplication`'s loader configuration and its `onLowMemory` cache clear, the image message renderer, and the secret chat view. Otherwise the project ends up with two vocabularies for the same library. I'll also search for any remaining short-named references before calling this done.

I considered leaving the calls as they are and adding comments next to each one. But comments drift, and this approach still hides mistakes such as swapping the fail and loading placeholders. Using the real API names lets the compiler and reviewers catch that kind of error.

Tests should pin down the following:
- Each preset returns options with both caches on, the expected bitmap config, the expected displayer type, and the same drawable for the fail, loading and empty-URI images. `roundedDisplayOptions` should also keep scale type `NONE`.
- `toFileUrl` leaves a `file://` path unchanged and adds the prefix to a bare path.
- `groupByFour` returns an empty string for null and empty input.
- `colorText` returns the input unchanged when it is empty.
- `copyToClipboard` does nothing for empty text.
- The temp-file writer reaches its `finally` block without error when opening the stream fails.